The add-product form breaks in three situations. With no shops saved yet it fails to open. Pressing plus or minus while the unit field is empty, or holds a number too big for an int, crashes the form. These inputs should not stop a user adding a product.

Today the shop spinner setup in AddProductActivity loops over shops.getShop() without a null check. Before any shop has been saved, shops is probably null, so the form fails on open. The fix is to list only the "Nie wybrano sklepu" placeholder when shops is null. The count helper calls Integer.parseInt on the field text, and that throws NumberFormatException for an empty string or for anything above 2147483647. I'll catch that exception and count from zero, so the field gets the step itself: 1 for plus, -1 for minus. Clamping to the int limit instead would produce surprising values.

On accept, an empty field already goes to the same catch and gets "Zbyt duża liczba", which is wrong. It should get the "Wprowadź wartośc dodatnią" message that negatives get. The test clears the saved "shop" preference, opens the form, and checks that the spinner count is 1. It then checks that plus on an empty field gives "1" and that minus on 2147483648 gives "-1".